The box-emitting code in SelectionComposablesKt is hard to follow because the layout-node setup refers to opaque fields such as ua.b_2.a, ua.a_2.c and the tb.g_2 members. A reader cannot tell which alignment, which modifier materialization or which node setter each call uses without tracing those fields elsewhere. The same pattern appears in several other composables. I want these references expressed with the readable Compose UI names, with behaviour unchanged, so the node-emission sequence can be reviewed and compared across files at a glance.

In the branch where both locals are already provided, the code emits the content in a plain box. It builds a measure policy from c9.s_2.d(ua.b_2.a, true), materializes the modifier through ua.a_2.c, and takes the node constructor from tb.g_2.b. After the insert-or-reuse check on composerImpl.S it applies five setters through s_2.I and s_2.E, all drawn from tb.g_2 (f, e, g, h, d). The logic is fine. The field names say nothing about what they hold.

I plan to replace each opaque reference with its named Compose equivalent. ua.b_2.a becomes Alignment.Companion.getTopStart() and ua.a_2.c becomes ComposedModifierKt.materializeModifier. The tb.g_2 members map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am keeping the order of calls exactly as it is: measure policy, locals, key hash, the E call, then modifier. I am also leaving the local variable types (z0_2, tb.f_2, s1_2) and the tb.h_2.k0.getClass() call alone, so nothing else shifts. Extracting a shared helper for this repeated block would be tidier. But it would change the structure of every call site, and this task is only about readable names.

The same mapping has to be applied consistently in the other composables that use this pattern, including OptionTileLambda, AlertDialogs and LeoTopAppBarContent. Comments that mention the old tb.g_2 fields need updating too. I still need to confirm that each new accessor returns the type the existing locals expect, since tb.f_2, tb.e_2 and tb.d_2 remain the declared types. A test or compile check should confirm that the emitted box uses top-start alignment and that the setters run in the same order.